Several local variables and parameters in the canvas code have opaque names: the loop variable obj1 that holds a node found in both branches, and the mouseClick parameters i and j, which are really pointer coordinates. Readers have to trace the code to work out what these hold, and i/j are easy to confuse with loop indices. Give them names that say what they mean, without changing any behaviour. Similar cleanup is happening in neighbouring classes.

In the loop that walks branch1 backwards, each element is checked with branch2.contains, and if it is there it is removed from both vectors. The comment says this means "a node that appears in both the left and right branch", so I call the variable sharedUnit. The walk runs from the last index down to zero, so removing from branch1 does not skip elements. Renaming the local keeps it that way. In mouseClick, i and j are only passed on as the first two arguments to mouseUpDraw, mouseUpErase, mouseUpSelect and mouseUpChain. Those are mouse-release handlers, so the values are probably the pointer's x and y. I rename them to x and y so they no longer look like loop counters.

These are purely local renames, so no callers change and no other signatures move. The status checks and the SELECT case, which sets status_SELECT before calling mouseUpSelect, stay as they are. I still need to check that nothing else in mouseClick's body uses the old i or j, and that no x or y field is shadowed in a way that changes what a name refers to. The same kind of renaming is being done in Galmetia, Vector2D and Unit. A test only needs to confirm that draw, erase, select and chain behave the same on mouse release, and that removing shared branch nodes still gives the same result.